The date-extension helper that reads the calendar year from a Date is called as a function that takes the date as an argument, so call sites read awkwardly. It should be reachable as a property on the Date itself, and every caller should keep the same formatting behaviour.

Right now `makePresentable` in `MessageAlienViewHolder` calls `getCurrentYear(this)` and `getCurrentYear(Date())`. If the message's year is earlier than the present year, it picks the "d MMM yyy, в HH:mm" pattern with `LOCALE_RU`. Otherwise it uses "d MMM, HH:mm". The helper is probably being turned into an extension property named `currentYear` in the screens extensions package. That means this file has to switch its import and write `this.currentYear < Date().currentYear`. I'm keeping the same strict less-than comparison and both patterns exactly as they are, so the output does not change.

The KDoc mentions the old name, so I'm updating it too. Any other callers of the old function in the project still need a look, because the import will break wherever it is used. A test should check that a date from last year gets the year in its output, and that a date from this year, or a later year, keeps the short format.